The system event listener callbacks have misleading names and parameter names. onMove actually starts a touch, onHold carries moves, onButton reports surface size, and onBegin/onEnd are the back and menu keys. Anyone implementing a listener has to guess. The callbacks should say what they deliver, such as touch down, move and up, surface changes, back and menu. Event behaviour should not change.

This class routes pointer events to slots. The callback it uses to claim a free slot is onMove, and its own comment admits that onMove really starts a touch while onHold feeds moves to an already-bound slot. onRelease frees the slot before the controller handles it. In SystemEventsTask, type 10 calls onMove, 12 calls onHold, 11 calls onRelease, 1 calls onButton with width and height, and 13 and 14 call onBegin and onEnd. The y passed along is the stored height minus the event y. It was called a "delay" against "currentTime", but it is a flipped screen coordinate. The names come from a confused model of the events, not from any real difference in behaviour.

I'll rename the interface methods to onTouchDown, onTouchMove, onTouchUp, onSurfaceChanged, onBackPressed and onMenuPressed. The renamed methods keep the same event-type mapping, so this class only needs renamed overrides plus an updated comment. Every other implementer of the interface must be renamed at the same time, and the screens that used per-frame callbacks for the back key probably need a look too. A test should check that down claims a free slot, that move and up reach the slot bound to that id, and that up frees the slot before the controller runs.